FinishAllActivitiesAction extends and returns unclear short-named types (i_2, a_2, m_2) instead of the standard Kotlin function types. This makes it hard to read and to pass where a Kotlin no-argument function is expected. It should plainly be a no-argument Kotlin function that returns Unit.

Right now FinishAllActivitiesAction extends i_2, implements a_2, and returns m_2.a from invoke() after calling ActivityManagerUtils.Companion.getInstance().finishAllActivities(). Those names are unclear, and nothing in the file says what they stand for. The shape is obvious, though: a stateless zero-argument lambda, shared as a single instance, that does its side effect and returns the unit value. So I'll declare it as extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, and returning Unit.INSTANCE. The invoke body and the shared instance stay the same. I'm not wrapping it in another adapter or writing a new interface, because the standard types are exactly what Kotlin callers expect for a () -> Unit.

The constructor, which is not part of these edits, probably calls super(0) for the Lambda arity, and I need to check it still matches Lambda's int constructor. AgreeProtocolAction follows the same pattern and gets the same treatment. Callers that pass this instance as a () -> Unit still need a look, to confirm they accept Function0. A test should invoke the instance, confirm finishAllActivities runs, and check that the return value is Unit.INSTANCE.